The personal wall review activity's members-injector class declares that it implements MembersInjector, but today it only offers static per-field setters. It has no way to be built with its dependencies, and it cannot inject an activity instance by itself. Whoever holds the injector has to call each setter by hand. The goal is for the injector to be a complete MembersInjector: given its dependencies once, it should populate the factory, serializer, and the three review fragments on any activity. The sibling activity and fragment injectors need the same fix.

At present the class exposes only static methods such as injectFactory, and each one writes a single non-private field on PersonalWallReviewAct. It declares MembersInjector<PersonalWallReviewAct> but holds no dependencies and has no constructor that takes them. It also has no injectMembers override. As a result it can't do the job the interface promises, and anything expecting a usable injector has nothing to call. The same gap exists in the fragment and about/setting activity injectors, which have only injectFactory.

I plan to give the class five javax.inject Provider fields. They cover the ViewModelProvider.Factory, the Serializer, and the PersonalWallReviewAllFr, PersonalWallReviewHotelFr and PersonalWallReviewTourFr fragments, and a constructor will accept all five. injectMembers will delegate to the existing static setters, so the field writes stay in one place and the static methods stay callable directly. The factory and serializer are fetched eagerly with get(). The three fragment fields are typed dagger.Lazy, so I wrap each provider with DoubleCheck.lazy. That way a fragment is created only on first access, and repeated get() calls on that Lazy return the same instance. I prefer this to calling get() up front and wrapping the result, because that would build all three fragments even when the user opens only one tab. The other injectors only need the single-provider version of the same pattern.

A test should check the following. After injectMembers, factory and serializer hold exactly the instances the providers returned. Each fragment Lazy does not touch its provider until get() is called. A second get() returns the same fragment. Each call to injectMembers yields its own Lazy wrappers.